The method names on `SpanUtils.SpanBuilder` are misleading. "append" and "apply" read like the generic builder and Kotlin scope-function names, and the size setter really controls the height of inline images. Rename the builder's API to say what each call does, and move every caller, including the danmaku and notice rows in `SimpleDanmakuView`, to the new names. Rendered text must stay exactly the same.

`SimpleDanmakuView` builds each danmaku row by appending the user prefix and then the content into a `SpanUtils.SpanBuilder`. The prefix is the nickname plus ": " when a user is present. It builds notices by passing a lambda through `apply` that calls `addExtraTexts`, which appends each non-empty extra text in the colour from `DanmakuUtils.toColor`. The problem is naming. `apply` probably reads like Kotlin's scope function to Kotlin callers such as `OrderHelper`. `append` hides that text is being added, next to `appendImage`. `setSize`/`setTextSize` actually set the image height.

I am renaming outright to `appendText`, `configure` and `setImageHeight` rather than keeping deprecated aliases. Aliases would leave both spellings in use and keep the ambiguity. That means every call site has to move, including `OrderHelper`, `UserCardDialog` and others still to check. In this file the change is purely mechanical. The colour argument, the empty-text guard and the `hasColoredText` branch are unchanged. A test should confirm that a danmaku row and a coloured notice produce the same spans and colours as before, including when the user prefix is empty.